When several registrar records are saved to files in one go, every record is written with the channel counts (total, analog, discrete) of whichever record was read last when the list was loaded. Records whose channel layout differs from that one end up with wrong data and configuration files. Each saved record should use its own channel counts as the device reports them. This must also hold for the trigger-source file-system registrar, which stores the counts at a different position.

Right now readRegistrarRecordsList in this subclass walks the records and, for each one, reads record 2 of the start file with four registers. It skips element 0 and stores elements 1 to 3 into numberChannels, numberAnalogChannels and numberDiscreteChannels. Those are instance fields, so after the loop they hold the last record's counts. writeRegistrarRecordsToFiles selects each record through adressMCCurrentRecord, and the existing comment says it does not re-read the counts. The writers therefore work with stale values whenever records differ in layout.

The fix goes in the save loop. Right after a record is selected on the device, the loop re-reads the counts through an overridable readNumbersOfChannels in the base service. The base version reads three registers with getModbusFileRecords(1, 3) and maps elements 0 to 2. That does not fit this subclass, so I override it to reuse the same read the list loader already does: getModbusFileRecords(startFileNumber, 2, 4), mapping elements 1 to 3. I could cache per-record counts inside RegistrarRecord instead, but that widens the model. Re-reading after selection matches how the device exposes the current record. The cost is one extra Modbus read per saved record. The comment in readRegistrarRecordsList still says the writers rely on the last values, so I update it.

A test should save two records with different channel counts against a mocked master and check that each output file reflects its own counts. It should also check that the subclass reads from startFileNumber, record 2, and skips the first register.